GifParams objects are saved under column names that have nothing to do with their properties. The id lands in "screenUrl", size in "bytes", previewUrl in "captionText", url in "mp4Url" and duration in "mp4Bytes". Several of these names also belong to other models. That makes the stored schema confusing to inspect, easy to break, and hard to keep consistent with the renaming under way in the other model proxies. Each GifParams property should be stored under a column with the same name: id, size, previewUrl, url and duration. Types, nullability and count should stay as they are.

Right now the GifParams proxy registers its five columns in two places, and both must agree. GifParamsColumnInfo resolves each index by column name through addColumnDetails: idColumnIndex from "screenUrl", sizeColumnIndex from "bytes", previewUrlColumnIndex from "captionText", urlColumnIndex from "mp4Url" and durationColumnIndex from "mp4Bytes". createExpectedObjectSchemaInfo declares those same five names to the builder. The class Javadoc even describes this mismatch as if it were intended. "screenUrl" and "bytes" are also the names VineParams uses for its own columns, which are now being renamed to "vineId" and "duration". So the GifParams columns look like they were named after some other model rather than after their own properties.

The fix is to rename the columns in both places together. The column info lookup and the schema builder have to use identical strings. If I change only one of them, getObjectSchemaInfo("GifParams") no longer has the names the lookups ask for, and index resolution breaks. I considered keeping the odd names and only making the comment clearer, but that leaves the schema out of line with the other proxies being renamed to property names. I keep the builder count of 5 and super(5) as they are. The types stay the same: id, previewUrl and url are STRING, and size and duration are INTEGER with the required flag set, backing primitive longs. The comment above the builder says the fifth flag is true only for the two INTEGER columns, but it is the sixth argument that is true for them, so that comment should say sixth. I also update the class Javadoc so it lists each column as equal to its property.

Elsewhere, this file probably has more string uses of the column names, such as getExcludeFields$realm checks, JSON field keys, toString or copy helpers. Those need a look so none of them still refer to the old names. Data already on disk under the old column names probably needs a schema version bump and a migration that renames those columns. I still have to check how the project's Realm configuration handles that. It matters most for existing installs, where a mismatched schema would fail at open.

A test should open a Realm and assert that the GifParams schema has exactly five properties named id, size, previewUrl, url and duration, with the expected types and required flags. It should then round-trip an object through every setter and getter, confirming that each value comes back from the matching column and that size and duration stay distinct longs.